The order list click handling casts each order entry and each goods row to model types that no longer match what the order list actually holds. The items are now `OrdersList` entries whose `getList()` returns `BillingRecord` rows. Because of this, tapping a goods row inside an order will not compile, or will fail at runtime. The handler should route to goods, tour or tour-goods details again, depending on the row's type, so buyers can open an item from their order list.

`GoodsItemClickListener.onItemClick` looks up `owner.orders.get(position)` and casts it to an order container. It then takes `getList().get(itemPosition)` and casts that row to a goods type so it can read `getType()` and `getId()`. Type "4" opens `GoodsDetailsActivity`, "1" opens `TourDetailsActivity`, and "2" or "3" opens `TourGoodsDetails`. Each time it passes the row id as the "id" extra. The casts still name `OrderEntry` and `OrderGoods`. The rest of the order-list code is moving to `OrdersList` for the container and `BillingRecord` for the rows: the adapter, the evaluate, pay, confirm and billing listeners, and the payment handler. This listener has to follow, or its casts will not match what the list holds.

I'm keeping the change to the cast types only. I could pull the row into a local variable once instead of re-casting it seven times, and that would be tidier. But the sibling listeners are all getting the same mechanical type swap. Keeping this one alike keeps the refactor easy to review and leaves the branching exactly as it is. That includes the behaviour that any type other than "1" through "4" does nothing. Since `getType().equals(...)` is called directly, a null type would still throw, same as now.

I still need to check that `BillingRecord` really exposes `getType()` and `getId()` with the same meaning `OrderGoods` had. I also need to check that `OrdersList.getList()` returns those records, and that nothing else still puts `OrderEntry` objects into `orders`. A test should tap rows of each type and confirm that the right activity starts with the record's id as "id".